Logging across the app goes through several different helpers. This JS bridge dispatcher uses `log.Logger`, while other classes use their own `Logger` or `Logger2` variants. That makes log output inconsistent and harder to filter and maintain. The project is consolidating on the shared `com.melnerio.core.utils.LogUtils` facade. This dispatcher should log its warnings and errors through it: rejected parameters, non-JSON handler results, parse and runtime exceptions, and missing handlers. Its bridge behaviour and the response codes it returns must not change.

Right now `JsBridgeDispatcher` imports `log.Logger` and calls `Logger.warn` and `Logger.error` on its failure paths. It warns when the action is empty or the params are not JSON, which returns HY_PARAM_ERR. It warns "result is not json str " when a handler's result cannot be parsed. It logs errors for a `JSONException` (HY_PARAM_ERR) and for a general `Exception` (HY_EXCEPTION). Finally it warns before replying HY_NO_HANDLER. The rest of the codebase is moving to `LogUtils`, so this class is left on an outlier logger.

The fix is to swap the import and point each call at `LogUtils`, keeping the same `warn`/`error` shape with the TAG, message or element, and throwable. I'm not adding an adapter or wrapper around the old `Logger`, because that would keep the split the migration is meant to remove. I still need to check that `LogUtils` offers a `warn(String, …)` and an `error(String, …, Throwable)` that accept what is passed here, including the non-String `element`. If it doesn't, this won't compile. Control flow must stay identical. Each branch still sets its `BridgeResponse` code and calls `bridgeCallback.onCallback` the same way. The one exception is the non-JSON-result path, which returns without a callback both before and after.

Other callers of the old loggers are being migrated in parallel. Any remaining uses of `log.Logger` elsewhere still need a look before that class can go. A test should drive the dispatcher with an empty action, non-JSON params, a throwing handler and an unknown action. It should assert the HY_PARAM_ERR, HY_EXCEPTION and HY_NO_HANDLER payloads, and confirm the log calls reach `LogUtils`.